On the About screen, the view bindings are named for something other than what they hold. The view called licenseView shows the app version, versionView shows the build date, dateView is the link to the licenses, addressView shows the server URL, serverView shows the server version, and titleView is the change-server action. Anyone reading the fragment, the long-press popup or the tests is misled about which view does what. Each view should be named for what it actually shows or does. What the screen displays and how it behaves must not change.

At present the fragment writes the version string, with the standalone suffix when unite_integration is off, into licenseView. It puts the fixed date into versionView and attaches the first FragmentClickListener, the one that opens the licenses, to dateView. The five-tap counter that opens the hidden menu also sits on licenseView. The long-press popup goes on versionView only when ussVersion is below 2.2. The server URL goes into addressView, the server version into serverView, and titleView is shown and wired to the second click listener only when unite_integration is on. The behaviour is coherent. Only the names are shuffled, so every reader has to work out the mapping again.

I am renaming at the source rather than adding local aliases or comments in the fragment. The binding class takes its field names from the view IDs, and both PopupMenuLongClickListener and the screen tests reach into that binding directly. Aliasing in one place would leave the wrong names everywhere else. Moving the text between views to fit the old names would also be wrong, because it would change what appears where on screen. The new names follow content: versionValue, date, licenseLink, serverValue, serverVersionValue and changeServer. The view IDs in the layout probably have to be renamed to match, so the generated fields come out this way. I still need to check the layout and anything else that looks up those IDs.

The main risk is a crossed mapping. With six fields renamed together, swapping two would compile but quietly move behaviour to the wrong view. That could put the tap counter on the date, or the popup anchor on the version. So I am tracing each use one by one. The touch listener and both version writes go to versionValue. The date text and the conditional long-press both go to date, and the popup's showAsDropDown anchor must follow to date as well. The comment that names the view consuming every touch event needs updating too, so it does not point at a name that no longer exists.

The tests should pin the mapping down under the new names. versionValue reads "3.0.0 standalone", or plain "3.0.0" with unite_integration on, and date reads "2024-05-27". serverValue holds the server URL, serverVersionValue holds "2.2.0", and changeServer is GONE by default. date is not long-clickable at 2.2, and clicking licenseLink opens the licenses. Five ACTION_UP events on versionValue open the hidden menu, and a long press on date with version 2.1.0 shows the popup.